The reader helper used by the Parcelable creators has had its methods renamed, and the VideoInfo creator still calls the old names, so it no longer builds. It needs to use the current names and decode VideoInfo exactly as it does now.

Today createFromParcel calls validateObjectHeader to get the end offset. It loops while dataPosition is before that end. It reads field ids 2, 3 and 4 with readInt into n4, n3 and n2, and sends any other id to skipUnknownField. It closes with ensureAtEnd and returns new VideoInfo(n4, n3, n2). Of those helper names only readInt still exists, so this is a mechanical switch to readHeader, skipField, readIntValue and finish, with no change to control flow. Fields that are absent still default to 0.

Other creators use different names for some of these calls, such as checkEnd, ensureEnd, readIntField and skipUnknown. So I still need to confirm that ParcelReader2 really exposes finish and readIntValue with the same (int, Parcel) signature and the same meaning. A round-trip test should pin the id-to-argument mapping: a parcel carrying ids 2, 3, 4 plus an unknown id should yield the right constructor arguments. It should also confirm that the unknown field is skipped and that reading stops exactly at the end offset.